The name-length watcher in the create/edit team screen is hard to follow. Its saved-text field has a vague name, and the comment above the length check says the saved value is the text from before the edit, which is wrong. Anyone maintaining it will misread when the trim fires. The field should have a clear name and the comment should describe what the code actually does.

Today `beforeTextChanged` stores `s` in `temp`, and `afterTextChanged` trims when `temp.length() > num`. The comment there says `temp` holds the pre-edit text, so the trim would fire only when the name already had more than 15 characters. I expect the `CharSequence` passed in is the field's live text, the same object `s` refers to later. If so, the check really sees the current length and fires as soon as the name goes past 15. The comment also says the cursor goes back to its old end position. In fact the delete runs the watcher again, and `selectionEnd` is read fresh, so the cursor lands at the end of what is left. I'll confirm the live-text assumption before relying on it.

I'm renaming `temp` to `watchedText` and rewriting the comment to match this behaviour. I'm not snapshotting the text with `toString()`, because that would change when the trim fires, and this is a clarity fix, not a behaviour change. The existing note that `selectionStart - 1` goes to -1 at position 0 stays as it is. A test should type past the limit and check that the name is cut back to the limit with the cursor at the end.